This file and many others still import ActivityUtils, SPUtils and ScreenUtils from the in-house copy under com.welvavik.core.util.utilcode.util. The app should use the standard com.blankj.utilcode helpers instead, so there is one utility library everywhere and the project builds consistently against it.

This file only touches ActivityUtils, SPUtils and ScreenUtils through imports from com.welvavik.core.util.utilcode.util. The rest of the codebase is moving the same helpers to com.blankj.utilcode.util, so I point these three imports at the blankj package. The class names stay the same, so call sites here should probably compile unchanged. The exception is where the in-house copy used a different method name, like the CountrySet case where AppUtils.b() becomes AppUtils.exitApp(). I still need to check that every ActivityUtils, SPUtils and ScreenUtils call in this file has a matching method in the blankj version.

I switch the import only and leave a local wrapper or alias out, because the other files do the same plain swap. One file still imports ViewUtils from the welvavik package, so the move is helper by helper, not all at once. The blankj dependency has to be declared in the build for this module. A compile of the module is the main check. A short manual pass over screen-size and preference reads would catch any difference in behaviour between the two libraries.